The code-point mapper classes that extend CodePointTransform carry @Override on methods such as getCodeRange, compactCodePoint, expandCodePoint and isCompactable. This probably keeps the build from compiling. The classes should compile again, and every mapping should behave exactly as it does now.

Each of these classes marks its range, compaction, expansion and membership methods with @Override. The compiler rejects that annotation when the supertype does not declare a matching method, and that is probably what is happening with CodePointTransform. The sibling classes also use different names for what looks like the same role: getCodeRange and compactCodePoint here, getRangeSize and encodeRange in the codecs. I could declare all of them in the base type instead. That would force every subclass to implement names it does not use, so I am dropping the annotations across all the subclasses.

The cost is that a mistyped signature will no longer be caught. Any caller that dispatches through CodePointTransform still needs a look. Tests should check that behaviour is unchanged. isCompactable here is true exactly for 0x10000 to 0x10FFFF, and expandCodePoint should invert compactCodePoint on that range.